Several Kotlin files in the live blog and home listing code import Groupie's `Group` type under the alias `GroupAdapterItems`. Readers then have to translate the alias back to Groupie's actual type to understand signatures such as the `HomeClickEvents` payloads or the view model's section lists. The code should use Groupie's own `Group` name everywhere the alias appears, with no change in behaviour. That makes the code easier to read and search.

Today the cricket slider, the `HomeClickEvents` sealed class, `AddNewsItems`, `AddDetailNewsItems` and `LiveBlogViewModel` each write `import com.xwray.groupie.Group as GroupAdapterItems`. They then declare lists and return types with the alias: `shownRows`, `matchInfoRows()`, `teamInfoRows()`, the `groupList`/`oldGroupList` fields of the click events, `groupieItem`, and the view model's `mutableList`, `tabsList` and `commentaryList`. The alias is a pure rename, so it hides nothing about the type. It only adds a second name for the same Groupie interface. Because Kotlin aliases are file-local, I have to change every file that declares one, or that file would stop compiling once its uses say `Group`.

I plan to drop the alias and import `com.xwray.groupie.Group` directly. I'm not adding a project-wide `typealias`, because that would just move the indirection somewhere else. Each file needs a quick check that nothing else it imports or declares is already called `Group`. If something were, the plain import would be ambiguous, and that is probably the reason the alias existed. From what I can see, only Groupie's `Group` is in play. `TweetLoader` is a separate alias, so I leave it alone. The work is the import line plus every type reference in each of these files, and any other file that still uses the alias needs the same treatment. No runtime behaviour changes, so there is no new test to write. A clean compile of all touched files is the real check, and existing tests should pass unchanged.